When a chat's refresh fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning. The send arrow also stays unusable, so the user cannot send a message. A failed fetch should stop the spinner and leave sending available.

The Volley error listener in Chat only logs the error. The success path probably clears the swipe refresh and restores the send arrow, but a failure leaves the screen as it was set when the request started: swipeContainer still refreshing and imageArrowBottom not clickable. I'll make the error path undo those same states: stop refreshing, set the paper_plane image back, and make the arrow clickable. That is simpler than reworking when the arrow gets disabled. Separately, fetchNewMessages creates a new scanTask each time. If the activity resumes without a stop in between, the old TimerTask stays scheduled and two pollers run, so I'll cancel any existing scanTask before replacing it.

The image-download catch calls toString() on e.getMessage(). That can be null and would throw inside the catch, so I'll log the message directly. A test should open a chat with the backend stopped, pull swipeContainer, and assert that it is no longer refreshing and that imageArrowBottom is clickable.